Several public methods on DeviceCommander have names that say nothing about what they do. Some are actively misleading. The scene list refreshes itself by calling finishNetwork(), and activating a scene goes through setSceneRangeAlt(). The general-linkage screen loads, enables and deletes linkages through startScene(), setSceneRangeWithContext(), setLongFlag() and setLong(). Anyone reading the callers has to look up the command numbers to learn what happens. These methods should be renamed so their names describe the scene and linkage operations they perform. Parameter names should carry meaning too. Behaviour must stay exactly the same.

Today each of these DeviceCommander methods is a thin pass-through to a CommandSender call. setSceneRangeAlt forwards a binding ID and scene ID to command 1210, and finishNetwork sends 1211. startScene sends 1214, and setSceneRangeWithContext lazily builds the "owon_info" SettingsStore and then sends 1215 with two ints. setLongFlag sends 1217 and setLong sends 1218. The callers show what each one really means. SceneListFragment calls 1210 when a scene item is tapped, passing its group and scene IDs, and calls 1211 on resume to refresh the list. GeneralLinkageListActivity calls 1214 first, reads a count from the 1214 response, and then pages through 1215 with an offset and QUERY_PAGE_SIZE. It uses 1217 with a linkage key and a boolean, and 1218 with a key alone.

So I'll rename the methods to recallScene(groupId, sceneId), queryScenes(), queryGeneralLinkageCount() and queryGeneralLinkages(context, start, count). The last two become enableGeneralLinkage(key, enable) and deleteGeneralLinkage(key). I'm renaming rather than adding aliases, because keeping the old misleading names alongside the new ones would let the confusion continue. The bodies stay as they are, including the infoStore lazy initialization in queryGeneralLinkages.

Because the methods are public, every caller has to be updated in the same step. I know about SceneListFragment and GeneralLinkageListActivity, but I still need to search the project for any other uses of the old names. A compile check covers most of that risk. A useful test would mock CommandSender and assert that each renamed method sends the same command number with the same arguments, in the same order, as before.